In the information club list, when loading more fails, the page counter stays advanced even if nothing is loaded. This happens on a network error, an error response, an empty result, or a request past the last page. The next load-more then skips a page, or keeps asking beyond the end. Failed load-more attempts should leave the list's paging where it was.

Load-more probably increments mPage before the request goes out. The success handler only reacts to the data it gets back. An empty resultList on page 1 clears the adapter. When mPage exceeds mTotalPage it shows the "暂无更多" toast. Page 1 replaces the list, and later pages append to it. A non-success response shows the message toast. The error callback finishes the refresh and load-more animations and shows "查询出错". None of these paths undo the increment, so a page that failed or came back empty still counts as loaded.

I'm rolling mPage back by one at each point where a page beyond the first produced nothing usable. That covers an empty list when mPage isn't 1, a request past mTotalPage, an error response, and the failure callback. I guard with mPage > 1 so a failed refresh never drives the counter below 1. The empty-list branch uses the existing mPage == 1 check for the same purpose. The increment itself stays where it is. A test should force a failure or an empty result on page 2 and check that the next load-more asks for page 2 again, and that a failed refresh on page 1 keeps mPage at 1.